In the payment screen for sales, the code that decides whether to print the summary ("resumo") and the billing slip ("cobranca") branches on VeKits(), yet both branches do exactly the same thing. This duplication makes the print-option logic harder to read and risks the copies drifting apart. It should be simplified without changing which value is sent for either option.

In two places in Vendas_PagarActivity, inside the final else branches, the code first checks VeKits(). Both outcomes of that check then run the same inner test on checados[0], putting "SIM" or "NAO" into mIntent under "resumo" in the first spot and "cobranca" in the second. So the VeKits() test has no effect on the extra that gets set. The fix is to drop the outer condition and keep a single checados[0] test in each spot. I could instead try to guess a kit-specific behaviour the branch might have been meant for, but nothing in these branches says what that would be. Collapsing them keeps behaviour the same and removes the trap of editing only one copy.

The one edge case is whether VeKits() has side effects that this path relies on, since it will no longer be called here. I need to check its body before removing the calls. If it only reads state, dropping them is behaviour-neutral. A test should confirm that with checados[0] true or false, the intent carries "SIM" or "NAO" respectively for both "resumo" and "cobranca", whether or not the sale contains kits.